HomeActivity cannot be compiled or loaded on its own. Its lifecycle, click, key and response handlers are declared native and depend on a bridge class whose static init call registers them. It also imports ApiClient and SettingsStore from packages that no longer match the rest of the app, and it types its result launcher with an unclear registry class. I want the class to compile against the same packages and AndroidX APIs as the other screens, and to load without any native registration. Each handler should fail clearly until its real body is written, so the screen stays usable as a base for that work.

Right now HomeActivity declares onCreate, dispatchKeyEvent, onClick, the ApiClient callback a(JSONObject, int), T, U, A and V as native. Its static block assigns DEFAULT_CODE and then calls ibo.classesInit0(36), so loading the class depends on that bridge call. The activityLauncher field is typed as ActivityResultRegistry$a and built through a call to r with a c.c_2 contract, so its meaning is unclear. The imports point at api.ApiClient and storage.SettingsStore, while the sibling screens are moving to app.network.ApiClient and app.utils.SettingsStore. This class has to follow them, or it stops compiling.

I plan to give each handler a Java body that throws UnsupportedOperationException and to drop the ibo import and the classesInit0 call. DEFAULT_CODE stays assigned to 0 in the static block. MainActivity, ChangePlaylistActivity and AppInfoFragment get the same treatment, which keeps the screens consistent. An empty body would hide the missing behaviour, and a thrown exception says plainly that the handler is not written yet. The callback method from ApiClient.ResponseCallback becomes onResult, matching the name the other implementers use, so the interface itself probably changes in the same step. I also rename T to refreshContent because that is what it is for. U, V and A(boolean) keep their names. A stays an @Override, so BaseActivity's signature still needs a look.

For the launcher I use the standard AndroidX API: an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult. This needs the android.content.Intent import. The call stays in the field initialiser. That matters because registration has to happen before the activity reaches STARTED, and construction is early enough. ActionCallbacks(this, 11) is passed as the callback, so I still need to check that it implements ActivityResultCallback<ActivityResult> and not some other callback type.

A test should check a few things. Loading HomeActivity must not need any native library or registration. Constructing the activity must leave activityLauncher non-null. DEFAULT_CODE must read as 0. Calling onCreate or onResult must throw UnsupportedOperationException rather than fail with a link error. A compile of the whole module confirms that every ApiClient.ResponseCallback implementer agrees on onResult.